The park library's dependency graph cannot yet supply several things that the newer screens ask for. It has nothing for the Tangram click and track event-support interfaces, the finder navigation analytics tracker, the My Center user-info manager, the favorites manager, or the facility navigation manager. It also lacks the token and user-info models and the tab host's view model. Any screen or component that injects these fails to build or run. The park module should hand out all of them, with managers and shared models behaving like the existing ones, so the finder, My Center, favorites and facility flows can be wired in.

Right now the park module ends with the facility search binding. It has no binding for any of the types the finder tabs, the Tangram pages, My Center and favorites now inject. The pattern for managers is already set here: the module takes a ProxyFactory and the concrete Impl, and returns factory.createProxy(impl) under @Singleton. FacilitySearchApiClient, by contrast, is returned directly. I'll follow that proxy pattern for MyCenterUserInfoManager, MyFavoriteManager and FacilityNavigationManager, so callers keep getting the same proxied behaviour as the other managers.

I could annotate the Impls for constructor injection and use @Binds instead. The module consistently uses @Provides methods, though, and the proxy wrapping needs a method body anyway, so I'll stay with @Provides. For the stateless or near-stateless pieces I'll construct directly: TangramClickEventsSupport with no arguments, and TangramTrackEventsSupport and FinderNaviAnalyticsTracker built on the existing AnalyticsHelper. Both are singletons, so analytics goes through one helper.

There are a few odd spots. The My Center provider is called provideHybridWebViewManager even though it returns MyCenterUserInfoManager. The name is unclear next to what it returns, so I'll add a doc comment saying what it hands out, so nobody searches for a hybrid web view manager there. TokenModel and UserInfoData are provided as singletons built with null fields. They act as shared holders that start empty, and whatever reads them probably has to cope with nulls until a login or fetch fills them in. That still needs a look in their consumers.

The view model binding needs the most care. I'm binding the bare androidx ViewModel type to a new BaymaxTabViewModel, and I'm leaving it unscoped. That means Dagger builds a fresh instance on every injection. If the tabs and the host really must read one instance, that sharing has to come from a scope or from how they fetch it, and I need to confirm that before relying on the comment. Binding the general ViewModel type is also broad. A second ViewModel binding anywhere in the same component would clash, so a qualifier may be needed later.

Other pieces have to land alongside this. FacilityNavigationManagerImpl probably depends on a FacilityNavigationEntriesProvider, which the dashboard configuration module is gaining. The host module is adding the support-library ACP store, environment and API client, plus a hybrid login navigation entry that sends the guest to sign-in first, then on to where they were headed or the dashboard. The Impl classes' own constructor dependencies must also be resolvable in the component. I'll check each of them.

For tests, the first thing to pin down is that the component graph compiles with every new binding resolvable. Beyond that, each @Singleton binding should return the same instance on repeated requests. The three managers should come back as proxies around their Impls, not the raw Impls. The track-events support and the finder tracker should be built on the injected AnalyticsHelper. The token and user-info models should start with null fields. For the view model, a test should record what actually happens across two injections, so the one-instance expectation is checked rather than assumed.